The core-data view holders each expose a differently named binding method, bindBackup on the player off/on holder and bindPlayer on the match squad holder. This makes adapters inconsistent and harder to read. Every holder should be bound through the same method name, and adapters should use it.

In CoreDataOffOnAdapter, onBindViewHolder checks the holder's class. A CoreDataPlayerOffOnViewHolder gets bindBackup with backups.get(position). A CoreDataMatchSquadViewHolder gets bindPlayer with the player at an index offset by backups.size(), or the raw position when backups is null. CoreDataSquadAdapter calls bindPlayer on the same squad holder. Renaming both holder methods to bind keeps each signature with its own data type and gives the adapters one consistent call. I am choosing a rename over a shared interface or generic base holder because it is the smallest change and leaves the existing instanceof dispatch and index arithmetic as they are.

The holder classes themselves need the rename. Any other callers of bindBackup or bindPlayer probably exist and still need a search. Behaviour should not change. A test should confirm that items in both adapters still bind the right backup or player at each position, including the offset boundary.